The purchase order "search product to add" view model no longer matches the product lookup and the add-details result it uses. The keyword search and the add-details error paths must pass their values under the current parameter names: `customerId` and `isBarcode` for the keyword lookup, and `error` for the add-details result. Until they do, the screen cannot build. Behaviour must stay the same. The purchase order id still drives the lookup, the barcode flag is still honoured, and server or HTTP failures still reach the UI as formatted error messages.

Today `getProductsByKeyword` calls `productService.getProductByKeyword` with named arguments `productSource` and `isBarCodeTargeted`, passing `purchaseOrderId.toString()` and the barcode flag. When building `PurchaseOrderProductAddDetailsDTO` for a reply whose info does not contain "success", or in `onError`, it passes a formatted exception under the name `exception`. The lookup's parameters are probably now called `customerId` and `isBarcode`, and the DTO's failure field is probably called `error`. That fits the sibling operation DTOs, which carry their failure as `error`. So these named arguments have to follow.

I keep the named-argument style rather than switching to positional calls. The lookup takes a string and a boolean next to another string, and naming them stops a silent swap of keyword and id. The values do not change. The purchase order id, as a string, still goes in as the first lookup's source, and `DomainUtils.formatHttpError` still wraps both failure paths. The comment above the call still speaks of "product source", which reads oddly next to `customerId`, so it is probably worth rewording. The second lookup inside the `flatMap`, the one run through `blockingGet`, probably uses the same signature and needs a look too. So do any other callers of `getProductByKeyword` or constructors of `PurchaseOrderProductAddDetailsDTO`.

A test should check three things. The service is called with the purchase order id string and the exact barcode flag. A non-success info posts a DTO whose `error` carries the formatted server text. A thrown error in `onError` posts a DTO whose `error` carries the formatted HTTP error.